The route list view model no longer builds against the APIs it depends on. The route card, expiration, status, completed-stats and progress UI states have renamed fields. The screen's UI events have new names. The date formatter and the static map URL builder take different parameters, and the route lookup now returns the route itself. The view model needs to be brought in line with these so the module compiles and the route list keeps working: calendar selection, card taps, bulk actions, expiration labels, completed-route stats and map previews. Map previews should now come as a light and a dark variant.

Today the view model maps each route into a card UI state. It fills `overviewMapUrl` and `cardMapUrl` by calling `staticMapUrlBuilder.forRoute` with `isHighDpi` false and true, and it passes the bulk action groups as `includeBulkActions`. The card state, the builder and the other state classes it feeds have been reshaped. The card now wants `imageSrc` and `imageSrcDark`, and the builder now varies by `isDarkMode`, not by density. So I keep the two-URL pattern but switch the axis: the light URL goes to `imageSrc` and the dark one to `imageSrcDark`, and the same `cacheToken` goes to both. The groups go into `routeBulkActionGroups`. This does change what the card shows, so the composable that reads these fields probably needs a look to confirm it picks the right URL for the theme.

The smaller state classes are mostly pure renames. `RouteExpirationUiState` takes `label` instead of `text`, and `RouteStatusUiState.Other` takes `statusText`. `CompletedRouteStatsUiState` now names its fields `completedCount`, `completedPercent`, `failedCount`, `failedPercent` and `comparisonRows`. `DestinationsProgressUiState` uses `showInlinePercent` in place of `isInProgress`. I keep every computed value as it is. The expiration thresholds and day clamping stay the same, and the percentages are still clamped with `coerceIn(0, 100)`. The inline-percent flag is still true for any status other than `Completed`. Only the field names move, and I'd rather not start reworking the math while chasing compile errors.

The date formatting is the part that needs care. `formattedDateTimeAdaptive` no longer takes `abbreviateMonth`, `zeroTruncateTime` or `omitDate`. For the start of a route's time range I call it with `showDateAlways = true`, since a card should always say which day it is. For the end time, and for the single-timestamp case further down, I use `ignoreMonthAndYear = true` in place of `omitDate`. The new names probably don't match the old behaviour exactly, and abbreviation or zero-truncation may now be left to the formatter's defaults. That deserves a visual check. The empty check on the end text becomes the `isEmpty` property. The result is probably a `UiText` now, not a `String`. That fits how it is joined to the start text with `UiText.of(" - ")`. The guard still matters, because an empty end would leave a dangling separator.

When loading detailed routes, `getRouteById(routeId).getOrNull()` now yields the route directly, so the `.route` access goes away. A failed lookup still becomes null and is dropped by `filterNotNull()`. That is also true for a route with a null id, which returns null from inside `withPermit`.

In `onUiEvent` the branches follow the renamed events: `DateSelected`, `MonthChanged`, `OnClickRouteCardItem` carrying `routeItem`, and `OnClickRouteBulkActionItem` carrying `routeItem` and `bulkAction`. The handlers they call stay the same. The screen composable has to send these same events, so its call sites in the route list need updating together with this. The calendar day-map and top-bar API changes in that file are separate, but they ship in the same build.

For tests, I'd pin down the mapping rather than the renames. The card should get a light URL and a dark URL from the builder with the right `isDarkMode` flag and the same cache token. An expired route should get the expired label with `isExpired` true. The completed and failed percentages should be clamped to 0–100. `showInlinePercent` should be false only for completed routes. A time range whose end text is empty should show only the start. Each renamed event should reach its handler with the right payload.